When a reset event (sid 40962, cid 2) arrives, the follow list resets its cursor, re-requests the first page and clears the adapter on a background thread. The reset should run on the main thread like the page replies, so list and paging state are not raced or touched off the UI thread.

The handler for SID40962Event is subscribed with ThreadMode.BACKGROUND. For cid 2 it sets lastTime and lastUid to 0, calls requestFollows(), and calls setItems with an empty list on the UserStateAdapter it gets from binding.refreshLayout. All of this runs on the background thread. That means the RecyclerView's adapter is changed off the UI thread. The paging cursor fields can also be written while the main thread is handling a page reply that reads or advances them. A late reply could then add stale items after the clear, or overwrite the reset cursor.

I could switch the subscription to ThreadMode.MAIN. Instead I'll wrap the body in RxUtils.runOnMainAfterBind(host), so it runs on the main thread like the page replies. That keeps reset and replies on the same thread and probably ties execution to the host's lifecycle, so nothing touches binding after the view is gone. A test should check that the cursor reset and the adapter clear happen on the main thread, and that a cid other than 2 does nothing.